The settings screen cannot be opened from the main tabs. Navigating to SettingsScreen, which should show the player fragment from app.player, finds no route, because slot 4 of the main tab navigator's route table is never filled. The route is written but sits among the routes held back from the build. It was held back because the player fragment and the view-model factory it depends on did not compile. Those dependencies now line up, so the route should be registered in the live navigator and SettingsScreen should open its fragment like the other tab screens do.

Today MainTabsNavigatorPending holds the SettingsScreen route. It builds a HomeFactory from the audio, media, download, player-data, sleep-timer, transcription, cast, event, bookmark (cyneRenRepository), config, stream-quality and UI-mode dependencies, wraps SettingsScreen and app.player.PlayerFragment in a ScreenRoute, and assigns it to screenRoutes[4]. The live MainTabsNavigator sets slots 3 and 5 but leaves 4 empty. It was parked because PlayerFragment would not build: its transcriptionControl was typed ItemAddedEvent, super() came after the null checks, and ViewModelFactoryLambda read fields the fragment lacks, such as playerController and bookmarkRepository. With the type now TranscriptionControl, the stray super() gone and the lambda reading audioServiceClient, cyneRenRepository and applicationEventsDistributor, the fragment should compile.

I am moving the route construction and the slot-4 assignment unchanged into MainTabsNavigator, next to screenRoute4, and deleting them, with their now-unused imports, from the pending class. Copying the lines as they are keeps them easy to check against the pending version, and the cls3/cls4 names fit the cls5/cls6 already there. I still need to confirm that every HomeFactory argument, especially cyneRenRepository, configRepository and liveStreamQualityManager, is in scope in MainTabsNavigator at that point. One naming risk: screenRoute4 uses app.lifecycle.states.PlayerFragment. It is written fully qualified, so importing app.player.PlayerFragment should not clash, but I will check that nothing else there uses the bare name.

The fragment's onViewCreated no longer launches its three lifecycle coroutines, because their launcher classes do not build yet. The screen will open, but the view will not be bound until those launchers come back, and I will note that as a follow-up. A test should check that the navigator maps SettingsScreen to app.player.PlayerFragment at index 4, that instantiating it goes through HomeFactory, and that slots 3 and 5 still resolve as before.